Purchase screens show dates as raw ISO strings such as "2026-02-01", which looks wrong next to the localized text around them. This affects the exchange-rate rows, the date shown in the rate form, and the e-invoice "last sync" line. The last-sync row also appears with an empty value before any sync has run. Dates should follow the user's locale, as they should elsewhere in the app. When nothing has been synced yet, the last-sync row should not be shown at all.

Right now the exchange-rate list builds each row label by joining `rate.variety` and `rate.date`, so a LocalDate's `toString()` ends up on screen. The rate form passes `form.date.toString()` straight to `z53.f`. The e-invoice screen always draws the last-sync row and fills it with `data.list.lastSyncAt?.toString() ?: ""`. That gives either an ISO timestamp or a label with nothing beside it. In every case the value skips the user's locale. The same pattern shows up in the settlement, sales and stock screens, so I'm fixing those in the same pass.

For day values I'll use `UiCommon.formatDay` with `CommonUi.locale(composer)`, so the locale comes from the composition rather than a global default. For `lastSyncAt`, which is a point in time and not a day, `SettingsRows.formatDateTime` fits better than trimming it down to a date. I'll wrap that row in `?.let` so it only appears when a sync has happened. I'm not keeping the empty-string fallback. In the rate list, the replace-group key stays built from the raw `variety + date` hash, because keys need to stay stable and don't have to be readable.

Tests should check that the rate row reads "USD " plus the formatted rate date in the device locale. They should also check that the last-sync label is missing before the first sync, and that formatted dates appear in the settlement due date, the delivered-on note, the stock count date and the stock start message. The stock start assertion currently expects the literal "2026-02-01". It needs to expect the formatted form instead, while the stored value stays ISO.